In the guide panel base class, the static table of guide icons indexed by InnerNaviInfo's icon type is named `a`, the same name as several of the panel methods. That makes call sites in the panel subclasses hard to read. It should have a descriptive name, with icon lookup behaving exactly as before.

The abstract class kc holds a static int array `a`. Its comment says it is indexed by icon type 0 to 19, with the marker standing for every manoeuvre and the flag for the destination, type 15. The name is the problem. The subclasses kg and kf also override methods called `a(boolean)`, `b()` and `c(boolean)`. So in a subclass, a lookup like `a[type]` sits next to calls to `a(...)`, and a reader can't easily tell the table from the method. I'm already giving the subclass fields meaningful names (fullPanel, miniIcon, detailPanel, simpleIcon, iconBitmap and so on), so the shared table should get one too: `guideIcons`. I'm renaming only the field and leaving its contents and the comment as they are.

The rename only works if every reader of the table changes with it. That probably means the icon-setting code in the a(InnerNaviInfo) overrides in kg and kf, plus anything else that reaches `kc.a`, which still needs a search across the project. No subclass field is named `a`, so nothing shadows the table. Any reference I miss becomes a compile error rather than a silent change. A test should check that looking up each icon type, including 15, gives the same resource as before. It should also check that the table still has the 20 entries its comment describes.